Saving a reminder or checkup appointment whose note or location is missing (null rather than empty) fails during plan validation. Those fields are optional, so a plan without them should pass validation normally, and the length limits should still apply whenever text is present.

`ReminderPlanner.validatePlan` checks the note and location lengths by reading `plan.note.length` and `plan.location.length` directly, so it assumes both are non-null strings. Since note and location are optional, `CalendarPlan` is probably changing to declare them as nullable, and then this check no longer compiles or cannot take a plan that has no note or location. Length only matters when text is present, so I treat null as length zero with `?.length ?: 0`. The 1_000 and 120 limits, the 80-character title limit and the error message stay the same.

I could instead require callers to turn null into an empty string before validating, but this function is the gate, so making it tolerant here is simpler. The other places that read `note` or `location` (storage, display, notification text) probably need the same null handling, and I should check them. A test should confirm that a plan with null note and null location validates as OK, and that a 1_001-character note or a 121-character location still produces the "too long" message.